Home-feed shortcut tiles are incomplete. Each tile shows only its title and subtitle, and it drops the shortcut's icon and badge text (such as "new"). Shortcuts marked to open in a new tab also open inside the app instead of going to the viewing app. The wanted outcome is that tiles show their icon and badge, and that new-tab shortcuts send their site address to an outside app, as the site itself does.

Today `ShortcutItem` draws the title only when `showTitle` is set and the subtitle only when it is non-null. It never draws `shortcut.icon` or `badgeText`. I'll render the icon first with `ScreenComponents.coverImage`, so it sits above the text. After the subtitle I'll add `UiHelpers.badge` with the badge text, but only when `badgeText` is not empty, so tiles without a badge don't get an empty chip. I'm assuming `badgeText` is never null, because the emptiness check would fail on null. That needs a look at the model.

The tap goes through `ShortcutContent.shortcuts`, which always calls `navigator.navigate(url)`. In that handler I'll check `Boolean.TRUE.equals(openInNewTab)`, so a null flag falls back to in-app navigation, and send the marked ones to an outside viewer instead. `MainActivityComposables` already builds an ACTION_VIEW intent for foreign hosts. I'll pull that into a shared `viewOutside` helper that prefixes `siteUrl` when the link has no scheme, because shortcut urls are site paths. The Context has to be read from the composer outside the click lambda. In the test I'll flag the "hunter" shortcut, check that its badge text shows, click its title, and assert that the next started intent is ACTION_VIEW with root + "/hunter".